On desktop, the home page always draws the "Recently played" and "Listen again" shelves as a list of small rows, while every other shelf is cards. Users want a saved choice between cards and a compact list for that shelf, and home should follow it. Desktop also has no Replay-style view of listening habits. The History page should open with a row of Replay cards that lead to a fuller view. That gives people a look back at what they actually played without leaving the history they already browse.

Today `HomePage` picks each shelf's layout in a `when`. Index 0 gets `HeroShelf`. Any shelf titled "Recently played" or "Listen again" always goes to `RecentShelf`, which is a list of small rows. Everything else goes to `ShelfRow`. No setting affects this, so a user who prefers the recents as cards cannot have them. `HistoryPage` starts with the page title, then the local history, then, when signed in, the YouTube Music history under its own title. It has nothing that summarises listening.

For the home side, I want the saved choice read where other UI preferences already live. `AppUi.host` probably already exposes `homeRecentsViewType` as a flow, and I'll collect it with `collectAsState` at the top of `HomePage`. I'm reading it outside `StateBox` so the value doesn't depend on whether shelves have loaded. I'm reusing `DesktopLibraryView` as the type of the choice rather than inventing a new enum, since it already models cards versus list elsewhere. I need to confirm the flow's element type really matches.

The branch change is small. The recents shelf goes to `RecentShelf` only when the title matches and the view is `LIST`. Otherwise it falls through to `ShelfRow` like any other shelf. One edge case: if a recents shelf is ever first, index 0 still wins and it stays a hero shelf.

For Replay, I'd rather not make `HistoryPage` know about replay summaries, periods or overlays. Instead I'm giving it a `replay: @Composable () -> Unit` slot, drawn as the first item after the page title. The caller passes `ReplayCards` with the summary state, holder name and overlays. That keeps `HistoryPage` a plain list. `ReplayCards` returns early with nothing when the summary is null, so an empty history shows no stray row. The empty-history message and the YouTube Music section stay where they are.

Every caller of `HistoryPage` now has to pass the new parameter. The desktop shell also has to compute the replay summary from `DesktopPlaybackTracker.plays()`, show `ReplayOverlay` when a card is clicked, and start and stop the tracker around track changes.

Tests should pin down:
- With the saved view set to `LIST`, "Recently played" and "Listen again" render as `RecentShelf`.
- With the other value, both render through `ShelfRow`.
- Index 0 stays a hero shelf either way.
- The tracker round-trips a play through the JSONL file and skips a corrupt line.
- The heard time is capped at the song's length when `durationSeconds` is set.